The fake media provider in the picker tests keeps every inserted row in a single flat list. A query then returns all of them no matter which URI it asks for. So a test that seeds images cannot keep them apart from other media kinds, and a picker that queries the wrong collection still passes. The provider should return only the rows inserted under the URI being queried, the way the real media store does.

Today `Media` stores every `ContentValues` from `insert` in one `List`. `query` builds a `MatrixCursor` over the requested projection from all of those rows and ignores the `uri` argument. That was fine while only one kind of media was seeded. Now the other tests seed phone data through the resolver as well, for example `CallShowTest.addContact`, and the shared harness pulls in `MediaStore`. So a query against one collection could pick up rows meant for another. I will key the rows by the exact `Uri`: `insert` appends to the list for that URI through `computeIfAbsent`, and `query` reads `rows.getOrDefault(uri, List.of())`. A URI with no inserts then yields an empty cursor, not a null or a crash.

I am not parsing selection or building real tables, as the SQLite contacts provider does, because the picker tests only need "what you put here comes back here". Exact-URI matching is a limit to keep in mind. A query on a child URI, or on a URI with an appended id, will not see rows inserted on the parent, so callers have to insert on the same collection URI the picker queries. A test should seed one collection and confirm the picker lists only those rows.